The add-review test for case document review only checks the review that comes back: its text, its groupId and an empty seenBy. Adding a review is also supposed to notify the other participants of the group, but nothing checks that. If the notification stopped being sent, or went out more than once, the test would still pass. The test should confirm that adding Nino's review causes exactly one notification, the one for Levan, the other participant.

Today addReview creates a group with two participants, takes Nino's participant id and posts a review as Nino. It then asserts only on the returned singleInstance. The notification side goes to the stub server, which, as I understand it, assigns an id to each notification posted to /notification/notification/add and returns it under result.singleInstance.id. It has no way to list or read back what it received. Changing the stub to record messages would work, but that touches shared test support for one assertion. The stub's running numbering already lets me count.

So I add a small helper, nextNotificationId, that posts a throwaway "probe" notification straight to the stub with a plain RestTemplate on StubServer.port() and returns the id it gets. I call it before the review and again after. The probe uses up an id of its own, so if the review sends exactly one notification, the second probe gets before + 2. The value pins the count, not just that something was sent. A notification to the author as well, or none at all, gives a different number. This assumes nothing else posts to the stub between the two probes, which probably holds while the tests run one at a time; I should check that the job base does not run them in parallel. The probe payload wraps the message in a data list so it matches the shape the stub expects.